The factory methods that build PosDevInfo arrays hold their results in a local typed as Object[] and then cast to PosDevInfo[] on return. The comment next to the cast says it "always succeeds", but nothing enforces that. If a branch ever stored the wrong kind of array, it would compile cleanly and fail only at runtime. The results should be type-checked by the compiler, with no change in behaviour.

In createPosDevInfos, createPOSKeyboardPosDevInfos and createPOSPrinterPosDevInfos, the local retval is declared as Object[] and starts as null. Each branch fills it with a new PosDevInfo[] built from device-info objects such as POSKeyboardDevInfo and POSPrinterDevInfo. The branches are chosen by the id's type, subtype or device number, and the default case gives an empty PosDevInfo[]. Each method then returns (PosDevInfo[]) retval. The cast works only because every branch happens to build the right array type today. That is a convention backed by a comment, not something the compiler checks. A future branch that builds an Object[] would compile and then throw ClassCastException when it returns.

My fix is to declare retval as PosDevInfo[] in all three methods, return it directly, and delete the comment about the cast, since the compiler now checks it. I prefer this to keeping the cast with an instanceof guard, because that would keep a runtime check for something the type system can prove. The arrays built, the branch conditions and the empty-array default all stay exactly as they are, so behaviour does not change. If any branch I have not checked assigns something other than a PosDevInfo[], the build will show it, which is the point. A test could call the factory for a few type/subtype combinations and for an unlisted type, and confirm the returned arrays are non-null with the same elements as before.